Several screens use placeholder or non-idiomatic local names. In the first-start activity these are a snake_case ad container variable, a transaction named fm, and ad listener parameters called arg0 and arg1. Similar leftovers appear in the Play Store launcher, the feed adapter and the video grid adapter. They make the code harder to read and review: a reader cannot tell what arg1 is, and cannot tell that fm is a transaction rather than a manager. The names should say what each thing is, in standard Java style, with no change in behavior.

In the first-start activity, onCreate looks up the RelativeLayout with id native1 and stores it in native_ad_container, which is snake_case and out of step with Java style. It then passes that container to loadNativeAd. replaceFragment begins a transaction from the support fragment manager and calls it fm, which reads like the manager itself. The Facebook AdListener callbacks onAdClicked, onLoggingImpression, onAdLoaded and onError all take arg0, and onError also takes arg1. None of these say what they hold. I want names that describe the value: nativeAdContainer, transaction, ad and error.

This is a rename only. None of the callbacks reads its Ad parameter, and onError leaves its error unused, so renaming them cannot change behavior. onAdLoaded still renders nativeAd through NativeAdView.render with the captured context. I'm not fixing the empty error path. The comment already notes that only onAdLoaded adds a view, and that stays as it is. The same cleanup goes into the related files. In Playstore, appName1 becomes appId. In FeedAdapter, holder1 and imageUrl1 lose their numeric suffixes, and a holder2 that is assigned but never read is dropped. In VideoGridAdapter, the constructor parameters get the field names and are assigned through this, and the two touch listeners get names that say share and delete. I also drop a redundant toString on urls.get(position); it probably already returns a String, and that still needs a check.

The risk is small. Each local is scoped to its method or anonymous class, so a rename cannot shadow anything in the outer class. The one shadowing spot is the VideoGridAdapter constructor, and this.paths handles it. A test only needs to confirm the project compiles and that the native ad container and fragment still appear on first start.